The callback classes in the challenge screens implement opaque interfaces such as o1.c_2 through short method names like m. They null-check with p1.h_2.e and return the unit value through c1.k_2.a. That makes the handlers hard to read and keeps them from being passed as ordinary Kotlin function types. The handlers should use the standard function types, invoke, the usual null checks and Unit, with no change in behaviour.

ClickHandler implements o1.c_2 and does its work in m. Tag 0 checks fig with p1.h_2.e and writes the chosen figure to the profile through a ProfileActionHandler. Any other tag adds to the streak. When handsState.g() + 1 reaches 10, it casts owner to o1.c_2 and calls m with the new streak; otherwise it raises the counter. Both branches return c1.k_2.a. The plan is to implement Function1, rename m to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The owner cast must also move to Function1 and invoke. If it stayed on the old interface, a lambda passed as owner would fail the cast at runtime once the interfaces differ.

I am moving everything at once rather than wrapping old interfaces in adapters. ProfileActionHandler, SettingsCallback, ClockFaceDrawer and OptionListContent make the same move, and they are built and called from each other. Mixing the two styles would need casts in both directions. Every place that calls .m or casts to o1.c_2 needs a look, including the files still to convert. The counting logic stays exactly as it is. A test should pin down that the tenth answer calls the owner's invoke with the streak and leaves the counter at 9. It should also check that tag 0 updates the profile figure and that a null fig still throws.